The index's app entries are described by two near-identical models that have drifted apart: one keeps categories as plain strings and localized texts as AppLocalized. The index and the code that turns its entries into apps should share one app model with typed categories and localized data.

Today IndexResponse carries its own nested App class, with every key optional, categories as List<Category> and localized as a map of LocalizedData. Beside it sits a top-level data class App with the same fields but categories as List<String> and localized mapping to AppLocalized. The extension that converts an index entry into this file's App is declared on ProductCatalog.App, which is probably that nested class under another name. I am dropping the nested class, giving the top-level App the Category and LocalizedData types, and pointing the converter at it.

This file's own App is the converter's return type, so the receiver needs the fully qualified name app.data.App. I prefer that to an import alias because it is explicit at the one place where the clash occurs. apps: List<App> inside IndexResponse must now resolve to the top-level class, and that still needs a check. Any code using categories as strings needs a look. A test should decode an index with categories and localized entries, then check that toApp picks the locale's texts, falling back to the language and then en-US.